In the Controller class, the setters setOperator and setReader take parameters named owner and register. Their Javadoc uses those names too. The names do not match the fields they set, which makes the generated documentation and the code confusing. Each parameter should be named after the property it sets.

Right now setOperator(Operator owner) assigns owner to this.operator, and setReader(Boolean register) assigns register to this.reader. The @param tags repeat owner and register, while the descriptions say "the operator to set" and "the reader to set". It looks like the code was copied from another setter and the names were never updated. Nothing is wrong at runtime, but anyone reading the signatures or the Javadoc would expect an owner and a register property.

The fix is to rename the parameters to operator and reader and update the @param tags to match. Because a parameter now has the same name as its field, the assignments need the this. qualifier, which they already use, so the behaviour stays the same. Parameter names are not part of a Java method's binary signature, so callers do not need changes. There is no behaviour change to test. Existing tests that use these setters should still pass, and it is enough to check that the file compiles cleanly.